The WebView's loadUrl URL-decodes ordinary http and https addresses, which corrupts them: '+' turns into a space and encoded query values lose their escaping. Also, a malformed percent sequence can throw and break loading. Web URLs should load exactly as given, and a bad escape should never crash a load.

Right now, unless donotDecode is set, loadUrl runs URLDecoder.decode with UTF-8 on any URL starting with weixin://, jtjr://, file://, http:// or https://. For web addresses this is harmful. The URL is already encoded and only needs to reach the WebView untouched, but decoding turns '+' into a space and turns %26 or %3D into real separators, so the query string changes meaning. I'll take http:// and https:// out of the prefix check and keep decoding only for weixin, jtjr and file, where it is probably there for local paths and custom-scheme payloads. I'll update the Javadoc to match. I'm not using the donotDecode flag for this, because callers would have to remember to set it on every web load.

URLDecoder.decode also throws IllegalArgumentException on an incomplete or invalid % escape. Today only UnsupportedEncodingException is caught, so a bad escape crashes the load. I'll catch IllegalArgumentException too and log it. Because url is only reassigned if decode returns, the failure leaves the original undecoded url, and the load continues with that. Tests should check three things: an https URL with '+' and %26 passes through unchanged, a file:// URL with %20 still gets decoded, and a jtjr:// URL with a trailing '%' loads without throwing.